On the Pinyin converter screen, tapping one of the output-mode buttons (no tones, numbered tones, initials) does nothing. The chosen mode should be recorded, the button row should be redrawn to show the selection, and the current input should be reconverted, so users can switch formats.

IndexClickListener is the shared click dispatcher that carries a target object and an index. Today it only handles case 2, where it opens TimeZoneCalculatorActivity's city picker for a slot or passes the index to a consumer. So the Pinyin screen's mode buttons, which probably build listeners with kind 4 and the mode index, fall through the switch and nothing happens. I am adding a case 4 instead of creating a separate listener class, because that matches how the other shared dispatchers are extended: BackgroundTask gets kind 4 to fill the readings, and TextWatcherAdapter gets kind 22 to reconvert on each edit. The new case casts the target to PinyinConverterActivity, sets its mode field to the index, calls buildModeRow so the highlighted button updates, and then calls convert on the text in inputEdit.

Convert has to read the current text, not a cached copy, so that switching modes on an empty input or before pinyinMap has loaded still behaves. I also need to check that mode, buildModeRow, convert and inputEdit are accessible from this package. The test should type a few Hanzi, click each mode label in turn, and check resultText and the result card, for example "ni hao lv", "ni3 hao3 lv4" and "N H L".